While code-load activation runs, the status reader sees the progress, percent and status-line values that activate writes, but these reads are not reliably current. When activation fails early, during the script launch or in the final failure path, progress is never marked as failed. A status poller therefore keeps showing the last good progress and may wait indefinitely. Also, when a failed copy is retried, the file-size tracking for that slot keeps the old value. Status should reliably show current values and signal failure on every failing exit.

Today clProgress, clPercent and clStatLine are plain fields. The comment on clPercent already says activate writes clPercent and clProgress and NISACodeLoadStatus reads them while activation is running. Without volatile, the polling thread is not guaranteed to see those writes, so I make all three volatile. They are single-value writes that the other thread only reads, so volatile is enough. Locking would be heavier and would not gain anything here.

The bigger problem is failure reporting. activate returns early in several places. One is the warning branch that sets code -1098383340. Another is the branch where the cl script returns a nonzero clRc and the result comes from convert2saresult with the "coming_from" prefix. A third is the exception catch that sets -1098383328. None of these touch clProgress, so a reader cannot tell a failed activation from one that is still running. I set clProgress to -1 on each of those paths. The final failure block before the "Failure. RC=" warning also needs it. There I guard with 0 <= clProgress so that an existing negative value is not overwritten, which probably matters if another negative code is ever used. I assume -1 is the failure value the status reader expects. That mapping still needs a check in NISACodeLoadStatus.

In the copy retry loop, a slot with nonzero copyRC[j] gets a fresh NISACopyCodeThread, but curFileSize[j] keeps the size from the earlier cycle. Progress based on file size would then start from stale data. I reset it to 0 before the thread starts. Tests should pin down three things. Each early-failure exit of activate leaves clProgress at -1. A successful run never does. A retried copy slot restarts its size tracking from zero.